The border-drawing lambda packs its rectangle size and its corner radius through helpers from two separate utility classes, GeometryKt and AppHelpersKt. The top-left offset already uses the shared float packer. All three values should go through that one packer so that this file no longer depends on those two utility classes. The drawn border must look exactly the same.

Today BorderDrawLambda computes a margin fL from strokeWidth plus 1.5. It packs the top-left offset with Z3.a_2.t(-fL, -fL). It builds the enlarged size with GeometryKt.packSize and the corner radius with AppHelpersKt.packFloats. All three values are then passed to j0.d_2.m0. Having three ways of packing two floats into a long is needless, and it ties this file to two app.util classes. Related files are being moved off AppHelpersKt and FontTypefaceHelper in the same way.

I will route both calls through Z3.a_2.t, the same packer the offset already uses, and drop the two app.util imports. This relies on packSize and packFloats using the same bit layout as Z3.a_2.t. I probably want to confirm that before switching, since a mismatch would silently draw a wrong size or radius. A width and height that are not square would expose a swapped order. Nothing else in the draw call changes: colour, the width-3 stroke and the 224 flag stay as they are. A test, or a screenshot comparison, should confirm that the outline size and rounded corners match the current rendering.